Several click listeners and callbacks pass raw integer resource IDs to the framework. Examples are the snackbar colour passed to SnackBarManager.show, the play button's label strings, its play icon, reader navigation destinations and a layout. Those numbers are unreadable and tell a reviewer nothing about what resource is meant. They can also silently point at the wrong resource once resources are regenerated. The code should reference these resources by their symbolic names, so it stays readable and keeps working when resource tables change. Behaviour should stay the same.

Right now ViewActionClickListener hard-codes numbers. It passes 2131100287 to SnackBarManager.show when the device is offline and when saveImageToGallery returns a null path. It passes 2132082848 and 2132082906 to getString when toggling the play button between selection mode and normal mode. It passes 2131230934 to ContextCompat.getDrawable to restore the play icon. These are aapt-assigned resource IDs. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the code would then show the wrong colour or text, or crash on a missing resource, without any compile error.

My plan is to import com.zenmefen.edergi.R and use R.color.snackbar_warning, R.string.select, R.string.listen and R.drawable.ic_play_outline. Each numeric literal should map to the resource it currently resolves to, and I need to check that mapping carefully against the resources, because a wrong guess changes visible behaviour. I am not going to wrap the numbers in named constants. That would still freeze the values and break on regeneration. Only R references let the compiler track the resources.

The same snackbar colour literal appears across many callbacks: StatusCallback, DownloadClickListener, FavoriteIssueOpener, SendCodeClickListener and others. The reader navigation target 2131428315, the Lottie animation in SendCodeClickListener, and the AddBookmarkDialog layout and bookmark drawables also need the same treatment. I will search the project for remaining large numeric literals of this shape. The control flow stays untouched: the offline check, the selectionMode toggle and the null-path branch. A test should confirm that toggling selection mode sets the "select" text with no icon and restores "listen" with the play drawable. It should also confirm that the offline branch shows the warning snackbar.